The list and grid divider decorations, the touch listener and the fragment that wires them up refer to RecyclerView members by short, unclear names such as RecyclerView.l, RecyclerView.y, g() and h(). These do not match the public androidx RecyclerView API, so the code and its tests cannot be relied on to compile or to have their callbacks invoked. They should use the library's real names so dividers and row taps work again.

Today LinearDividerDecoration and GridDividerDecoration extend RecyclerView.l and override i(), g(), h() and f() with RecyclerView.y as the state type. They cast layout params to RecyclerView.n and read span counts through fields I and s. RecyclerTouchListener implements RecyclerView.q and calls C() and L(). PdfDisplayFragment registers things through g() and by adding to the q list directly. None of these names mean anything to the RecyclerView library, so the overrides cannot be reached as ItemDecoration callbacks. The fix is a straight rename to ItemDecoration, State, LayoutParams, LayoutManager, onDraw, onDrawOver, getItemOffsets, getSpanCount(), findChildViewUnder, getChildViewHolder, addItemDecoration and addOnItemTouchListener. I don't want to touch the offset or drawing logic. The comment that still says "reserved in g()" should probably point to getItemOffsets too.

GridDividerDecoration overrides the three-argument getItemOffsets(Rect, int, RecyclerView). The test calls the four-argument form, so it probably depends on the base class passing the item's position down to that overload. That is worth checking. ComponentsTest has to move to getItemOffsets and RecyclerView.State. It should keep pinning the same behaviour. A vertical linear decoration reserves the divider's intrinsic height at the bottom, and a horizontal one reserves its intrinsic width at the right, even with null view, parent and state. In a 3-span grid of 10 items, position 9 gets only the right offset, positions where p % 3 == 2 get only the bottom offset, and the others get both. With 9 items, position 7 counts as the last row.